The AI effect view's constructor takes two bitmaps, but the second one's naming is misleading. It is called "bg" and stored as "originalBitmap", yet it is only the icon shown for the first row of the effect list. Meanwhile the first parameter is the real original. The second bitmap should be named for what it is, so readers and callers stop confusing the two images. Behaviour should stay exactly the same.

Right now AIEffectView keeps `sourceBitmap`, assigned from the `original` parameter, and a final field `originalBitmap`, assigned from the `bg` parameter. The constructor's Javadoc already says that original is the bitmap sent for processing and returned for the first row, and that bg is only the icon of that first row. The field name contradicts that comment. Within this class, the only use of `originalBitmap` is to hand it to `EffectListAdapter` as the thumbnail source, so anyone reading that call would reasonably assume the adapter gets the real original. That assumption is wrong.

I'll rename both the parameter and the field to `preview`/`previewBitmap` and update the Javadoc to match. I considered renaming `sourceBitmap` to `originalBitmap` as well, but it isn't final and is probably reassigned elsewhere, so I'll leave it alone to keep this a pure rename. Java call sites pass arguments by position, so callers don't need changes. Still, I should check them to confirm they pass the preview image second. Since nothing functional changes, there is no new behaviour for a test to pin down. Building the project is enough to confirm that no stale reference to `originalBitmap` remains.